The duel games test suite has no coverage for the ant racing game. Nothing checks that a tap on the red ant during the intro is ignored, that a second tap while a feed is still playing is ignored, or that twenty feeds end the race with "Red Ant Won" while the black ant's count stays at zero. A regression in the race's enabling and disabling of the ant's tap area could go unnoticed. I want a test that plays the red ant's side of the race through to the end and checks these behaviours.

The test class opens games through `open` and taps views through `touch`. `touch` only sends an ACTION_DOWN and then advances time with `AppRun.pass(0)`. For the ant race that is not enough. The red ant's area is a layout that enables and disables itself. A tap that only calls a click handler directly would skip the view's own touch handling, and that handling is exactly what ignores input while the view is disabled. So I need a real tap: a down event, then an up event, both dispatched to the view. I'll add a small `press` helper that reuses `touch` for the down, sends the up, and then advances time again.

The race drives scrolling strips, `redAntParallax`, which ask for a new frame after every frame. With the Robolectric choreographer unpaused, that could probably spin without time moving forward. So I pause `ShadowChoreographer` and set a 50 ms frame delay. That way frames follow simulated time, one per step of `AppRun.pass`, and the `until` polling loop can make progress.

The flow I want to pin down goes in this order:
- Right after `open(15, 9)`, a press during the intro must leave `redAntCount` at 0.
- I wait until `redAntLayout` is enabled (the countdown's go) and check that `redHint` is visible.
- Then I loop twenty times. Each time I wait for the layout to be enabled, press it, and assert that the count equals the loop index.

Two taps get extra checks. On the first feed, `redAnt1` should be visible and the layout disabled, and an immediate second press must not bump the count past 1. On the fourth feed, the ant apparently walks to its hill. I wait for `redAntParallax.running` to become true, then wait for the layout to re-enable. At that point the parallax should have stopped and `redAnt` should be visible again. I'm inferring from the game's behaviour that the walk happens on the fourth feed, and the assertions will confirm whether that is right.

After the loop, `redScoreText` should read "20". I then wait for `winnerLayout` to become visible, and `resultText` should say "Red Ant Won". `blackAntCount` should still be 0, which shows the two sides don't leak into each other. `redAntLayout` should stay disabled after the win, so late taps can't change the result.

Edge cases I'm deliberately relying on `until` for: the timing between the countdown, the feed animations and the walk is not something I want to hard-code. Polling on the enabled state keeps the test robust to duration tweaks. The test reads several fields directly, including `redAntLayout`, `redAntCount`, `redHint`, `redAnt1`, `redAnt`, `redAntParallax.running`, `redScoreText`, `winnerLayout`, `resultText` and `blackAntCount`. That needs a look to confirm these are accessible from the test package. The only other addition here is the import of `AntRacingGameActivity`.